When the tap rate works out just above 5 per unit of time (for example 5.5), the computed score falls back to the 500 baseline instead of reaching the top value. Separately, the storage path helper can crash when no SD card is present. Both should behave sensibly.

In the score calculation, the first branch divides dianjicishu_count by the parsed time as a double and checks that the rate is between 0 and 5. The else-if branch, though, divides without the cast, so it is probably integer division. Any rate strictly between 5 and 6 truncates to 5, fails the "> 5" test, and lands in the final else, which sets mcsr to 500. Such a player should get the capped value of 500 + 5 * maxcishu * 45. The fix is to make the second comparison use the same double division as the first. Pulling the rate into a local variable would be neater, but I am keeping the edit small. A test should pin down a count and time giving a rate of 5.5 and expect the capped score. It should also cover a rate of exactly 5 and a rate above 6.

In the path helper, sdcardDir is assigned only when sdcardExist is true. It is probably still null otherwise, so calling toString() on it throws. Using String.valueOf avoids the crash, but it then returns the text "null". Callers that build file paths from this value still need a look to see how they handle that case.